Storage-path and permission branches across the app compare Build.VERSION.SDK_INT against bare API numbers like 29. That makes the Android release each branch targets hard to read and easy to get wrong. I want each check to name its release, with no change in behaviour.

In this fragment, three version checks decide where a downloaded image lives. Two of them, one in the background work and one when the file is opened afterwards, use SDK_INT > 29 to choose SConst.newFolderpath over the other base folder. The third calls mkdirs only when SDK_INT < 29. The literal 29 means Android Q. A reader has to know that mapping, and the strict comparisons make it easy to misread which side API 29 itself falls on. The comments already say the two folder choices must match, so both have to stay in step.

I'll replace each 29 with Build.VERSION_CODES.Q and keep every operator exactly as it is. The same swap goes elsewhere: GINGERBREAD for 9, O for 26, R for 30. I could also fix odd bounds, such as API 29 itself skipping mkdirs, but that would change behaviour, so it doesn't belong here. A test should confirm the same folder choice at API 28, 29 and 30.